The checkout confirmation request model carries getters that nothing in the app reads. The object is only built, filled through setters and sent, yet it exposes getCheckoutId, getDeliveryInfo, getOrders and, on each ConfirmOrder, getDeliveryServiceId and getNote. This dead surface makes the model look like it is read back when it is not. It should shrink to what the checkout flow uses, and the JSON sent to the backend must not change.

CheckoutConfirmModel is a write-only request body. Callers set the checkout id, payment method, delivery info and the list of ConfirmOrder entries, then hand it to Gson. Gson reads the @SerializedName/@Expose fields directly, so the getters take no part in serialization. I am removing getCheckoutId, getDeliveryInfo and getOrders, plus getDeliveryServiceId and getNote on the nested ConfirmOrder. The fields and setters stay, so the wire format stays the same. I am also dropping the class doc comment, which described the request and listed its fields. This is part of a wider cleanup of cart and checkout models where unused fields and accessors go away too.

I am not removing the fields themselves, unlike in SellerModel or ShoppingCartItem. Here every field is still set and sent, so removing one would change the request. Before deleting anything I still need to search the whole project, including tests and any reflection or data-binding use, for calls to these getters. Getters I am not touching, such as getPaymentMethod or getOrderId if they exist, stay as they are. A test should serialize a filled model and check that checkoutId, deliveryInfo, orders, deliveryServiceId and note all still appear in the JSON.